SetPwdViewModel sends its three password calls through ViewUtils.request from the app.common network extensions: forgot-password code validation, setting the login password, and resetting a forgotten password. The rest of the module is moving onto the jetpackmvvm base helpers and the app.kit extensions, so this view model still depends on a helper layer that is on its way out. The three calls should use the standard request helper that view models already have. Endpoints, payloads, response parsing and the result LiveData must behave exactly as they do now.

Each of the three methods builds an ArrayMap and serialises it with GsonUtil. It posts the JSON through NetWork.restClient and service.postRaw, parses the reply into ApiResponse<Boolean> with a TypeToken, and hands that block to ViewUtils.request along with the view model and the target LiveData. The targets are validCodeResult, loginPwdResult and forgetPwdResult. The helper is an outside static utility that has to be given `this` explicitly. The module is being moved off the app.common ViewUtils pieces; WXEntryActivity, for example, is dropping lazyInit for plain lazy. So this dependency has to go as well.

I'll import me.hgj.jetpackmvvm.ext.request and call it as an extension on the view model. The receiver then supplies the scope, and the viewModel argument goes away. I'm passing the suspend block and the LiveData positionally, because the parameter names in the jetpackmvvm signature may not match requestApi and liveData, and I don't want to guess them. I'm not touching the request body construction, the URL paths "mine/forgotpwd/validcode", "mine/updatepwd" and "mine/forgotpwd/setup", or the manual Gson parsing. The old wrapper probably also chose between success and error and handled loading. I still need to check that the jetpackmvvm overload with a LiveData target unwraps ApiResponse the same way. That matters most for a false data value and for a non-success code. CommonViewModel has to be a BaseViewModel subtype so the extension resolves.

Callers are changing at the same time. SetPwdActivity reads the result through getLoginPwdResult() and getAppViewModel(), so those accessors have to exist on the base classes. A test should check that each method posts to its path with the expected map keys. It should also check that a successful ApiResponse<Boolean> reaches the matching LiveData, and that an error response is reported the same way as before.